In the car photo list, a slot with no matching picture can still show another car's photo after scrolling. Tapping that slot can also open the old picture, because a recycled view keeps its previous image and click handler. An empty slot should show no image and react to no tap, so users are not misled about which photos exist.

Right now, onBindViewHolder in CarPicFmAdapter hides the take icon and looks up getPicUrl(position). When the url is non-empty, it loads the image through GlideImageLoader and sets a click listener on img. When the url is empty, it does nothing, and that is the bug. RecyclerView reuses holders, so an empty slot inherits whatever drawable and listener the view last had. Even worse, a Glide load that is still pending from the view's earlier bind can finish later and paint the old photo into the empty slot.

The fix goes in the empty branch and reverses both halves of the populated branch. First I call Glide.clear on img to cancel any pending request. Then I set the drawable to null and the click listener to null. The order matters: if I only nulled the drawable, an in-flight load could still land afterwards. This needs a Glide import. The comment describing the old behaviour also needs updating. The same recycling fault appears in TakePicOfCarAdapter and is being fixed alongside. A test should bind a holder with a url, rebind it to an empty slot, and then assert there is no drawable and that a click does nothing.